In the TV channels list, the provider header and ad rows can be dragged during reordering, and a channel can be dropped onto them. This scrambles the list and can break the saved favourites order. Only channel rows should move, and only among other channel rows.

The drag callback in TvChannelsFragment treats every row the same. The list mixes headers, ads and TVChannelItem rows, so right now a header or an ad can be picked up, and a channel can land on one of them. The fix lives in the callback itself. I override getDragDirs so it returns the normal directions only when getTvListHandler().getItemAt(position) is a TVChannelItem, and 0 for anything else. I also override canDropOver so it accepts a target only if the target is a channel. Filtering inside onMove would be less clean: the helper would still let the user lift the row and animate a swap over it.

The existing test in TvChannelsTest drags Cinema Plus from position 4 up to position 1, so I extend it rather than add a new one. Positions 0, 2 and 3 are the non-channel rows there. For each of them the test checks that getMovementFlags is 0 and that canDropOver refuses row 4 over it. It also checks that the channel at 4 still has non-zero flags, then performs the original move and the favourites assertion.